If the order menu response arrives while the order details screen is paused, it is lost. The loader stays visible and the menu list never fills in. The response should be delivered when the screen resumes, so the menu appears without a manual retry.

Right now `OrderDetailsFragment` registers with EventBus in `onResume`, and its comment says responses reach it only while it is resumed. `onEvent(OrderMenuResponse)` is a plain `@Subscribe`, so a menu posted while the fragment is paused has no subscriber and is dropped. `pbLoader` then stays visible and the list is never updated. I could keep the fragment registered across pause instead, but then the handler would touch views while the screen is not in front. A sticky subscription defers delivery until `register` runs again in `onResume`, which is what I want. The `ApiController` call that posts the menu probably needs to change to `postSticky` as well; I still need to check that.

A sticky event stays on the bus, so the handler has to remove it once consumed. Otherwise every later resume would replay the same menu. `callGetOrderMenuAPI` should also clear any leftover `OrderMenuResponse` before it requests a new one. That stops a stale menu from an earlier order being delivered on registration. Tests should pin three things down. A menu posted while paused shows up on resume and hides the loader. A second resume does not deliver it again. A fresh request never shows an old sticky menu.